The ShoppingCar activity, along with related image-loading code, is cluttered with temporary variables that are assigned once and then immediately copied or returned. This makes these small branches harder to read. The aim is to tidy this code with no change in behaviour.

In ShoppingCar, the fallback branches that run when there is no product image build a BitmapDrawable from the no_image resource. Each stores it in a local b_d_no_image and then assigns that local to d. The local has no other use, so it is noise. I plan to assign the new BitmapDrawable straight to d in both places. The decoded Bitmap stays a separate variable because it names what is being wrapped. Pulling out a shared helper would also be reasonable, but the goal here is only a local cleanup, so I'll leave the structure as it is.

The same pattern exists in the refreshCart loaders. There, HttpGet is declared null and then assigned, Drawable d is created and then returned, and doInBackground returns a temporary. Those places get the same inlining. Behaviour must not change: the same drawable object still reaches d or the caller. A check that the placeholder image still appears when there is no image would be enough.